In the runtime settings panel, the "every X steps" dump spinner accepts 0. A spinner change writes dumpDelta directly and skips the checks in setDumpDelta, so 0 can end up as the stored dump interval, which is not a meaningful number of steps. The spinner should refuse values below 1 so a zero interval can no longer be entered.

Right now everyXStepSpinnerModel is a SpinnerNumberModel with its minimum set to 0. Its ChangeListener handler in stateChanged assigns the spinner value straight to this.dumpDelta and bypasses setDumpDelta's validation. The comment there already admits that the minimum of 0 lets 0 through. A zero interval makes no sense as "dump every X steps" and probably breaks the dumping logic further on. I keep the direct write and raise the model minimum from 0 to 1, so the spinner cannot produce 0 in the first place. Routing the listener through setDumpDelta would be the alternative, but that means first checking what the setter does with DUMP_AT_END and other values.

One edge case: with DUMP_AT_END the model is initialised to -1, which already lies below the minimum. The old comment said this about 0, and the same holds for 1. I update both comments to say 1. A test should pin that the spinner cannot step to 0 and that dumpDelta never becomes 0 through the spinner.